On the Live TV screens, the watchlist and user-lists action button never shows as locked. Users who have not unlocked Pro can use the list features as if they had, and are never sent to the locked prompt. The button should follow the user's Pro status.

The composable builds an `ActionButton` with `watchlist`, `userLists`, the open, create, rename, home and delete callbacks, and an `onLocked` callback. The argument that sets the locked state, just before `onLocked`, is hard-coded to `false`. So the button always acts as unlocked, and `onLocked` probably never runs from here. The fix is to pass the negation of the Pro status. I read that status from the composition with `composer.k(BooleanLocalKey.proUnlocked)`. I prefer this to adding a new parameter to the composable because it keeps the signature and every caller as they are. Reading it during composition should also redraw the button when the status changes.

I still need to check that the local always supplies a non-null Boolean, since the cast and negation would fail on null. A test should check both states. With `proUnlocked` false, the button renders locked and a tap calls `onLocked`. With it true, `onOpen`, `onCreate` and the other list actions work as before.